The radio DAOs all expose the same generic `radioSelectAll()` read, so call sites can't tell whether they are reading play history, search history or collects. The wanted outcome is read methods named for what each DAO stores. The change is readability only, with behaviour left as it is.

In this activity, the play-history save path calls `historyDao.radioSelectAll()` twice. The first call finds an existing row with the same dataId so replaying a radio doesn't duplicate it. The second call trims history: when more than 20 rows come back, it removes the first one. The collect and search DAOs use the same `radioSelectAll` name, so a reader can't tell which table a caller reads from. I'm renaming the history read to `listHistory`, the collect read to `listCollects` and the search read to `listSearches`. This lines them up with the existing `addHistory`/`removeHistory` and `removeSearch` verbs. The search DAO class also becomes `RadioSearchDao`, and `deleteCollect` becomes `removeCollect`.

Behaviour must stay identical. The order of the returned rows still matters, because the trim deletes index 0 and the search screen reverses its list. So each DAO's query and ordering should probably be left untouched; only the names change. I also need to update every caller and the comment that names the method. A test should check that the history stays capped at 20 after repeated adds and that replaying a radio leaves exactly one row for its dataId.